An album's own screen gives no way to add or edit its description. It offers delete for a real album, but there is no entry to write a short text about it, and no way to see the current text when opening the album from the list. Users who make an album want to say a few words about it. The wanted outcome is a description control on a made album's screen. It should open an editor prefilled with the album's current description. After a save, the next edit should start from the saved text.

Today `AlbumImageListActivity` shows `tv_album_delete` only when `albumId > 0` and wires it to `deleteAlbum()`. Nothing leads to a description editor. When an album row is tapped, the adapter starts a new `AlbumImageListActivity` with only "album_id" and "album_name", so the screen never learns the album's existing description. `AlbumDescActivity` already handles the editing: blank or over-length prompts, the character count, and the save request through `AlbumDesReq`. What is missing is the way in, and carrying the text there and back.

I'll show `tv_album_desc` under the same `albumId > 0` condition as delete, since the pseudo "all" list has no album to describe. Clicking it starts `AlbumDescActivity` for a result, passing `ALBUM_ID` and the description taken from this screen's own intent. The row click adds `album.getAlbum_description()` under `AlbumDescActivity.ALBUM_DESC`. When the editor returns `RESULT_OK` with data, I put the returned description back into `getIntent()`. A second edit then starts from the saved text rather than the stale one, and I don't need an extra field or a refetch of the album list. A cancelled edit or missing data leaves the intent as it was. This relies on the editor putting `ALBUM_DESC` into its result intent, which probably needs a look in `AlbumDescActivity`.

A test should make an album, open it from the list, and tap `tv_album_desc`. It should check that blank and 101-character inputs each show a prompt and save nothing, with the count showing -1 for the long one. It should then save "Our flat" and assert `RESULT_OK` with that text in the result's `ALBUM_DESC`.